The Robolectric tests pull an ImageView's bitmap in several places. ReviewTest keeps a private helper for it, while ScreensTest and LaunchTest cast to BitmapDrawable inline. The same small idiom is duplicated. I want one shared way to read the shown bitmap so tests stay consistent and short.

ReviewTest has a private static shown(ImageView) that casts the drawable to BitmapDrawable and returns its bitmap. ScreensTest repeats that cast inline for contact.me and contact.my_qr, and LaunchTest does it with a fully qualified class name for first.logo. All of these test classes extend AppTest, so the natural home is a package-visible static helper there. A copy in each test would keep the duplication, and a separate utility class would be more than this needs. Once it lives in AppTest, ReviewTest drops its private copy along with the Bitmap, BitmapDrawable and ImageView imports. The other two tests call shown() and lose their now-unused imports.

While in AppTest, I'm simplifying startApp to just run the splash and join its timer. Dropping the returned Intent is only fine if nothing reads it, so every caller still needs a check. This is a refactor, so no new assertions are needed. The existing bitmap equality checks should pass unchanged.